The month-end depreciation test for assets checks that booking the voucher posts 158.33 to the credit account. It never checks that the fixed-asset detail ledger (固定资产明细账) for the asset's class reflects that posting. The ledger search should find the asset for that month and show the depreciation credit, with no credit to original value.

The WareMonthTest scenario builds month ym for an asset, books its depreciation voucher, and asserts the AccNo_ and a CrAmount_ of 158.33 in ac_amount2 for the credit account. It then checks that a booked month cannot be summed or booked again. Nothing tells us whether FrmWareDetailAccount, the user-facing ledger, picks up the booked voucher. I want that covered at the point where the voucher exists and before the re-booking guards run.

The ledger search filters by ClassName_, and that field takes the class record's Code_, not ClassCode_. So I look up Code_ from ware_class by CorpNo_ and classCode first. Then I post the search with StartDate and EndDate both set to ym. The page must have no FormClient.message, must contain accNo, must show DeprecationCrAmount_ as 158.33 and must show OriginalCrAmount_ as 0. The zero guards against the depreciation credit being put in the wrong column. Reusing the existing shows helper keeps the column checks consistent with the rest of the test.